The three smart-list count providers in IxtaBexModule (deal, contact and lead centers) are typed against CentersRepository, which does not describe what these loaders are: they supply summary counts from a source, not a generic centers repository. The return types of these provider methods should reflect the source abstraction the loaders are meant to implement. That keeps the dependency graph readable and consistent with the other hybrid2 data-fetching types.

Today IxtaBexModule exposes provideLocalDataFetcherForDealCenterSmartList, provideLocalDataFetcherForContactCenterSmartList and provideLocalDataFetcherForLeadCenterSmartList. Each takes a concrete loader (MelviRioProvider, IxtaBexCountsLoader, LeadStatusCountLoader), null-checks it with Intrinsics.checkNotNullParameter, and returns it as CentersRepository parameterized by its summary type: DealSmartListRawSummaryData, IxtaBexStats.ContactStatusBreakdown and LeadsCounts. The bodies only upcast, so the declared return type is the whole contract consumers see, and CentersRepository is the wrong name for these count sources.

I am switching the import and the three return types to app.hybrid2.RemoteSource with the same type arguments, and leaving the method names and bodies as they are. The names still say "LocalDataFetcher", which now reads oddly next to RemoteSource. But renaming provider methods could break binding keys or call sites elsewhere, so I am keeping this step to the type only. The upcasts compile only if each loader implements RemoteSource with the matching generic argument, so the three loader classes probably need their supertype changed in the same step. Every injection site that asks for CentersRepository of these three types must also ask for RemoteSource, or the graph fails to resolve. I also need to check whether CentersRepository is still used by anything else before deciding whether it stays.

A test should build the module's graph and check that each of the three RemoteSource bindings resolves to the expected loader instance. It should also confirm that consumers of these smart lists still receive their counts. The null-parameter check should still throw for a null argument.